The receiving side of a phone sync is only checked on a single simulated phone. That check opens the connecting screen directly with hand-made extras and injects a fake "receive file" broadcast. It never shows that a user can actually get there: tapping Receive, picking the host's sync hotspot and then waiting for the data. We want the two-phone transfer tests to drive the receiving phone through that real path. The isolated check, which only fakes that state, should go.

Today the sync-screens test starts ConnectingActivity with isSync true, connectName "Bob" and connectApSSID "CI_Bob". It then broadcasts the receivefile action with isSync true, isSend false, packetNo 77 and ip 127.0.0.2. It asserts that SyncConversationActivity opens with those extras, that the connecting screen is finishing, and that nothing else starts. The weakness is that the test invents the connecting screen's state. It says nothing about whether the Receive button, the hotspot scan and the tap on an access point lead to that screen with the right extras. The two-phone setup can cover this properly. The peer phone is told the hotspot ssid, walks SyncConnectFriendActivity's receive button, the join screen and the AP tap on its own, and then waits on the real connecting screen for the host's offer. Once that exists, this single-phone test only repeats a faked version of it, so I drop it, along with the ConnectingActivity import if nothing else in this file still uses it.

Other pieces have to move too. The ConnectPhonesTest helpers (scanResult, networkState, wifiApView) need to be public so the peer can reuse them. The host has to ask the peer to receive before it sends a sync offer. In the hotspot case it must first wait until its own hotspot is up, so it can name the real ssid. The request should appear atomically, probably by writing to a temporary name and renaming it, so the peer never reads half a file. The host should also block until the peer has taken the request, so the offer cannot arrive before the peer is waiting. The end-to-end tests should then confirm that the peer's connecting screen hands the offer to the sync conversation.